The filter list's default scroll handling is wrong. When no scrollState is passed, it remembers a carousel/paging state and attaches it through a paging-style modifier. The column should instead scroll vertically with a remembered scroll state that starts at position 0, the same way the other screens handle it.

Today, when scrollState is null, FilterListKt calls ComposeUtils.rememberCarouselState and clears the parameter-5 change bits with changed & ~0x70000. It then wraps modifier3 with ComposeUtils.scrollWith. That builds a carousel/paging state for what is really a plain top-arranged column. Most screens (AddressForm, DistanceFilterSection, ScheduledPayments, AppointmentList) are moving to verticalScroll paired with rememberScrollState(composer, 0), and PaymentMethods already uses verticalScroll with rememberScrollState. FilterList should follow the same pair.

I will switch the defaulted state to rememberScrollState(composerImplP, 0) and the modifier to verticalScroll(modifier3, …). The bit-clearing stays, because the defaulted state still does not describe the caller's value. The passed-in scrollState path is unchanged, though I still need to check that its declared type matches what verticalScroll accepts. The local name rememberCarouselState becomes misleading, but renaming it is optional. A test should check that the column scrolls vertically and starts at offset 0 when no state is given, and that a caller-supplied state is used as-is.